FrameRangesProvider still depends on the project's own CollectionUtils and tuples.Pair helpers. Related code in app.content and elsewhere is moving to the standard Kotlin runtime equivalents. Switch this class to the Kotlin collection helpers and Kotlin's Pair so the module uses one consistent set of library types. The computed frame ranges must not change: the fifth-of-span step from the first class pair, the zero step when there are no classes, and the per-frame offsets all stay the same.

Right now FrameRangesProvider imports collections.CollectionUtils and tuples.Pair. It uses firstOrNull on owner.getClasses() in two places. In case 1 it takes the first pair and computes step as the float of (second − first) divided by 5, and step is 0 if there is no pair. In the cursor loop it uses the first pair's first value as an offset, or 0 if there is none. Sibling providers such as HazardDurationProvider and SnapshotListProvider are moving to kotlin.collections.CollectionsKt, and HazardDurationProvider also to kotlin.Pair. Leaving this class on the old helpers would mix two Pair types: whatever getClasses() returns probably becomes kotlin.Pair, and the (Pair) cast would then fail.

The swap is mostly mechanical. CollectionsKt.firstOrNull replaces CollectionUtils.firstOrNull. Kotlin's Pair exposes getFirst() and getSecond() rather than public fields, so the field reads first.first and first.second have to become accessor calls. I keep the Number casts and longValue() conversions as they are, so the arithmetic does not change. I should still check that owner.getClasses() really produces kotlin.Pair elements, and that util.collections.CollectionsMapper does not depend on the old Pair. A test should cover three things: that a (1000, 3600) first pair yields a step of 520, that an empty class list yields a step of 0, and that loop values still add the first pair's first element as the offset.